In the rent order list, the check-in and check-out year, date and time fields sometimes show dates that belong to another order. This happens after scrolling. Each row should show only its own order's dates, and fields should stay empty when the order has no such value.

The view holder's setData only writes the check-in views (mTvCheckInYear, mTvCheckInDate, mTvCheckInTime) when data.getStart_at() is non-null. It then parses the value as yyyy-MM-dd HH:mm:ss and formats it three times. The check-out views are filled only conditionally: above status 3 they show complete_at, and only when it is non-empty; at or below status 3 they show end_at. Holders are recycled, so a row whose order lacks start_at, or has an empty complete_at, keeps the text left from a previous binding. That gives stale, wrong dates.

The simplest fix is to reset each group to an empty string at the top of its block and leave the existing conditional fill as it is. Adding an else branch to every conditional would work too, but the check-out logic has several paths, and a missed branch would bring the bug back. If the parse fails, the fields probably just stay blank instead of stale. A test should bind a fully-dated order and then one with null start_at and empty complete_at (status above 3) to the same holder, and check that all six views end up empty.